The image translation processor exposes two public fields whose names say nothing about what they do. `secondMode` really decides whether the recognized text is translated block by block or line by line. `run` is a counter that lets only the latest run reach the view. Anyone reading the click listener that sets the mode, or the code that drops stale runs, has to open the processor to learn what these fields mean. I want both fields renamed so their meaning is clear at every place they are used. Behavior must stay exactly the same.

Today `ImageTranslationProcessor.process` takes a number from `++run`. It checks that number against `run` twice: once after recognition and once after translation, and returns quietly when they differ. `stop()` advances `run` so that a run already in progress is dropped. The `secondMode` flag decides two things. It decides whether each block's lines go into `parts` or the whole block does. It also decides the line count handed to `TextGraphic`, which is 1 per line or the block's `items.size()`. Neither name says any of this. `secondMode` only makes sense next to a "first mode" that is never defined, and the class comment has to spell it out.

I am renaming `secondMode` to `byLine` because that is what true means: translate each line. `run` is read as a number in comparisons, so I am renaming it to `runCount`, which reads like the counter it is and not like a verb or a task. I am not replacing the boolean with an enum or a mode argument to `process`. The click listener assigns the field directly just before calling `process`, and a pure rename keeps every call site's shape unchanged. The Javadoc mention "in secondMode" becomes "when byLine".

Both fields are public, so every writer has to change at the same time. In the click listener, the mode-9 branch sets the flag to false and the other branch sets it to true. Its comment names the field and needs the new name too. Other readers of `run` or `secondMode` elsewhere probably exist and still need a search before I finish. There is no behavior change to test. A check could still pin down that byLine true gives one overlay per line, and that calling `stop()` mid-run keeps the result from reaching the view.